Java code cannot reach the `VideoCacheLog` logging helper in a natural static way. Checking whether logging is on, or writing a quick debug or tagged line, means going through the Kotlin object's instance. Java callers need to call these checks and log calls directly on the class, the same way Kotlin does.

Today `isEnabled` on `VideoCacheLog` is a Kotlin property whose getter returns true when `loggable` or `LogCollector.instance.enabled` is set. Kotlin sees it as a static-looking member, but Java has to go through the object instance. I am turning it into a `@JvmStatic` function with the same body, so both languages call `VideoCacheLog.isEnabled()` with parentheses. I could keep the property with a static getter so Kotlin call sites would not change. A plain function gives one call shape in both languages, though, and sits well beside the other static entry points. `isLogEnabled` is an alias for it. `log` and `logTagged` forward to `logDebug` and `logVerboseTagged`. `DEBUG` is a field set once from `computeLoggable()`, so unlike `isEnabled()` it does not follow later changes to the collector.

Every Kotlin caller that reads `isEnabled` as a property has to change to the call form. `FileSliceReadTask.run` and the two guards in `FixedPieceFileStorage` are among them, and other callers still need a search. A test should check that `isEnabled()` is true when either sink is on and false when both are off. It should also check that `DEBUG` matches `computeLoggable()` at class init, and that a Java caller compiles against the static forms.